The timestamps the app sends to the server end in a literal "Z". The parser that reads server rows back, parseIsoToMillis, reads the "+00:00" offset form. So a value the app writes is probably not read back as the same instant. I want every stored millisecond timestamp to go out in the offset form the reader accepts, still in UTC, with milliseconds intact. The created, updated, deleted and date fields of every synced record (clients, products, sales, sale items, supplies, recipe items, expenses, loyalty redemptions) must survive a push-and-pull round trip unchanged, or sync will misread or reject them.

Right now isoFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US, with the zone forced to UTC. Long.toIso formats with it, so 1500 becomes "1970-01-01T00:00:01.500Z". On the way in, every DTO mapper (ClienteRemoteDto, ProdutoRemoteDto, VendaRemoteDto, InsumoRemoteDto, ProdutoInsumoRemoteDto, DespesaRemoteDto, ResgateFidelidadeRemoteDto, VendaItemRemoteDto) calls parseIsoToMillis as an extension on created_at, updated_at, deleted_at and, for expenses and redemptions, data. Required fields go through requireNotNull with a message naming the field and the record id.

The problem is the mismatch between the two directions. The reader works with an explicit offset such as "+00:00", but the writer emits "Z". Any value the app produces and later sees again, whether echoed by the server or re-read locally, probably fails to parse. For a required field that means requireNotNull throws and the whole row is rejected. For deleted_at it would quietly become null and bring a removed record back. Both directions have to agree on one textual form.

I'll change the writer, not teach the reader a second form. The reader already defines what the app accepts, and one canonical form is easier to reason about than two. The pattern letter for a zone offset looks tempting, but with a UTC zone SimpleDateFormat's XXX prints "Z" for a zero offset, which is exactly what I'm trying to get away from. So the suffix stays a quoted literal, now '+00:00'. Since it's a literal, the reason for pinning timeZone to UTC doesn't change: with the device default zone the digits would be local time while the suffix still claimed UTC. I'll keep that assignment, update its comment to point at the reader, and fix the 1500 example in the toIso doc. The formatter is still created per call, because SimpleDateFormat can't be shared between threads.

The call sites change from the extension form to a plain call, parseIsoToMillis(created_at) and so on, in every mapper. That means the function's declaration has to take a nullable String as an ordinary parameter. deleted_at is nullable and its result is passed through without requireNotNull, so a null input must give null, not an exception. I still need to look at wherever parseIsoToMillis is declared and confirm its signature and null handling match these calls. I also need to check that nothing else in the project still uses the extension form, since it would no longer compile. The requireNotNull messages stay exactly as they are.

Other edge cases. Milliseconds must keep three digits, so 1500 ends in ".500" and not ".5". Negative or very large epoch values go through the same formatter, with no special handling. Rows already on the server that were written with "Z" are worth a look. If the reader really rejects "Z", those rows stay unreadable until they're rewritten, and that is a separate concern from getting new writes right.

A test should pin down that toIso of 1500 yields "1970-01-01T00:00:01.500+00:00", and that the output is the same when the JVM default zone is set to something other than UTC. It should also show that parseIsoToMillis of toIso(x) equals x for several values, including ones with non-zero milliseconds. On the mapping side: a DTO with a null deleted_at maps to a null deletedAt, and a DTO with an unparsable created_at throws IllegalArgumentException carrying the message for that entity and id.